In the column record history detail list, a row whose record has no ear number can still show an ear number from another row. This happens because recycled row views keep their old text. Rows without an ear number should show no number, only the unbound icon. Otherwise users misread which animals are bound.

The adapter extends BaseQuickAdapter, so row views get recycled. When `item.getEarNumber()` is non-empty, the bound branch sets the text of `tv_ear_number`, its color to `color_333333`, and the `ic_transfer_bind` icon. The else branch only swaps `iv_transfer_state` to `ic_transfer_unbind` and never touches `tv_ear_number`. A holder that last showed a bound row therefore keeps that row's ear number in dark text while displaying the unbound icon. The comment above the branch even says only the icon is set, which is exactly the gap.

The fix is to clear the text in the unbound branch and update the comment to match. I considered also resetting the text color. The default color for the unbound case is probably set elsewhere or in the layout, and I can't confirm it here, so I'll only clear the text. An empty string covers both null and empty ear numbers, since `TextUtils.isEmpty` treats them the same. A test should bind a holder with a bound item, rebind it with an item whose ear number is empty or null, and check that the text is empty and the unbind icon is shown.